Calling resumeLoop on the frame tick thread after a pause does nothing: the wallpaper never ticks again, and the render thread has the same problem. Resuming should restart ticking and drawing, so the wallpaper comes back to life when it is shown again.

Today resumeLoop only sets running back to true. The loop in run probably checks running and returns once pause clears it, so by the time anyone resumes, the thread has already finished and nothing reads the flag. I can't call start on the same Thread again, because Java does not allow a thread to be started twice. So I keep a reference to whichever thread currently runs the loop, starting with this one, and on resume I start a new Thread(this) that runs the same run body. The flag is written from one thread and read in the loop on another, so I make it volatile.

There are edge cases. If resumeLoop is called while the loop is still running, it returns and does nothing, so no second loop starts. If resume comes right after pause, the old loop may not have seen the flag yet, so I join it first to avoid two loops overlapping. resumeLoop is synchronized so that two callers cannot both start a thread. An interrupt during the join is only printed. RenderThread needs the same change. The test should check that frames rise after resuming a hidden renderer, and that powerCooldown drops after resuming a ticker whose thread has ended.